The three aspect-ratio options in the main camera screen's ratio popup register their taps through the shared click-listener helper with an extra trailing argument. The helper is now also called from Kotlin screens, such as the new video upload screen, using named defaults. The ratio popup needs to register its three options against the helper's current form so the camera screen keeps building and each ratio choice still works.

Today the ratio popup in MainActivityClickListener wires ratioLayout1, ratioLayout2 and ratioLayout3 to PopupOptionClickHandler instances for option indices 0, 1 and 2. It does this through AppUtilsKt.setClickListenerWithDefaults(view, 0L, handler, 1). The delay is already passed explicitly as 0L. The meaning of the trailing 1 is unclear. The helper is now used from Kotlin as setClickListenerWithDefaults(action = …), which suggests a view-extension signature with defaults, probably view, delay and action. I'll call it from Java with just the view, 0L and the handler. I could add back an overload that accepts the extra int, but that would keep an argument nobody can explain, so I'm not doing that.

The behaviour has to stay the same. Indices 0, 1 and 2 must keep matching the stored ratio values tested just above, and each handler keeps the same popupWindow and ratioSelectCallback. The popup positioning code that follows is left alone. Other Java call sites that still pass the trailing argument probably need the same fix, and I still need to check for them. A test should tap each of the three ratio layouts and confirm that ratioSelectCallback receives the matching index, 0, 1 or 2, exactly once per tap.